The web layout element's debug overlay no longer builds. It still uses debug text fields, debugTextPaint and debugTextLineHeight, that the shared layout element base no longer provides. It needs to use the fields the base exposes now, so the "canScroll/canScale" and "Zones" lines draw and stack below the base debug text as before.

When EngineConfig.debugOverlay is on, WebLayoutElement starts from super.getDebugTextOffset(). It sets the paint color from getDebugTextColor() and draws two outlined lines through DebugDraw.drawOutlinedText, moving down one line height between them. Its getDebugTextOffset override adds two line heights, so any subclass debug text starts below these two lines. The base class has probably renamed these members to textPaint and debugTextSize, much as other elements are adapting to renamed description accessors. That would leave the old references dangling.

I'm keeping the logic as it is and only pointing at the new names. I'll use textPaint for color and drawing, and debugTextSize as the per-line step. The override's two-line reservation must stay in step with the two lines actually drawn. debugTextSize being used as a line height is worth checking against what the base does. A test should enable the overlay and confirm the returned offset equals the base offset plus twice debugTextSize.